The Graph request runnables all build their request parameters in a Bundle named `localBundle`. That name says nothing about what the Bundle holds, so the request code is harder to read. The variable should get a name that says what it is, and the same name should be used in every runnable so they read alike. Behaviour must not change.

In GetUserScoreRunnable.run, a Bundle holding only the access token from FacebookAndroidGLSocialLib.getAccessToken() is passed to a GET Request for the path this.userId + "/scores", with a GetUserScoreCallback, and then `.d()` is called on it. The name `localBundle` tells the reader nothing about the Bundle's role. It is the request's query parameters, so I am renaming it `params`. The other runnables (GetMyInfo, GetAppScores, GetPicture, GetUserData, GetUserNames, the friends queries, PostToWallWithoutDialog) use the same pattern, so they get the same rename and the set stays consistent.

I am leaving the rest alone: the keys, the values, the graph path, the HTTP method, the callback and the `.d()` call all stay as they are. The name `.d()` is unclear, but renaming it would mean touching the Request class, which is outside the scope of this change. Because only a local variable is renamed, nothing outside the method is affected. A compile check is enough, plus a check that no `localBundle` references are left anywhere. An existing request test could confirm that the path and the access_token parameter are sent unchanged.